In the reviews list, tapping a photo in a review's photo strip should open that review's own photos at the photo that was tapped. The existing test only checks this when the tapped row is the only row built, so it would miss a mix-up that appears when rows are laid out in a different order. The check should cover that case, as flagged under ⚠26. Separately, the test about moving from the companies page to the offers page should say plainly that it is about the companies page's "offers" button.

Right now the reviews test waits for the "excellent reviews" filter to yield six rows. It builds only the row at adapter position 2, which holds the second review, and clicks its second photo through clickFirstPhoto with index 1. It then checks that ImagenesOpinionesActivity opens with three images, the first being the o1102-1 image, and position 1. Because only that one row has been bound when the click happens, anything the adapter probably keeps per list rather than per row never gets a chance to be overwritten. If binding a later row changes what an earlier row's photo click sends, this test cannot see it.

I want the test to reproduce ⚠26. I build the second review's row, then build the first review's row at position 1 with a fresh view, and only then tap a photo in the second review's strip. The intent must still carry that review's three images, starting with o1102-1. I tap the third photo, index 2, and expect position 2, so the position is checked as well as the image list. The helper is misnamed: it already takes an index and does not always click the first photo. I rename it clickPhoto. It still measures and lays out the RecyclerView strip at 1000 by 200, so its items exist before the click.

The earlier companies-page test keeps its body. Its name and comment change to say it is about the "offers" button carrying the companies-page query, and the ⚠23 marker goes. Whether the adapter code itself needs fixing for ⚠26 still needs a look once this test runs against it.